The splash screen in WelcomeActivity waits for two things before leaving: a fixed delay and the area data from the server. The two fields that track these are named load0 and load1, which says nothing about what each one means. Anyone reading the handler or the network callbacks has to go back to the field comment to work it out. The fields should have names that say which condition each one records, with behaviour left exactly as it is.

Today the handler sets load0 when message 0 arrives after the delay. The area request's success callback sets load1 and then sends message 1. When message 1 arrives and load1 is still false, showDialog runs. Navigation happens only when both flags are true: LogTool.login with the stored account for logged-in users, and MainActivity otherwise. The failure callback shows a network toast and never sets load1, so the server dialog appears, unless the activity is already finishing. None of this logic is wrong. The problem is that the numeric suffixes echo the message codes rather than the conditions, so the "whichever finishes second" rule is hard to see at a glance.

I'll rename load0 to delayOver and load1 to areaLoaded, and update every read and write plus the two comments that mention them: the field comment and the one in onFailure. I'm not renaming the message codes 0 and 1 or changing any conditions, so the order of events and the dialog check on message 1 behave exactly as before. Both fields are private, so other classes can't be reading them, but I'll still search the file for any leftover use of the old names. A test should pin down the unchanged behaviour. Navigation should happen only after both the delay message and a successful area load, in either order. A failed load should lead to the server dialog and no navigation.